The "..." buttons beside the formula fields in the edge settings dialog (minimum push value, maximum push value, over-push, push condition and feedback condition) are still wired to the old formula-field listener. The formula-editing listener classes are being renamed and reorganised across the project, and the sibling push property dialog is moving to its new listener at the same time. This dialog should follow suit so it keeps building and behaves the same. Each button must still open the formula editor for its own field, with the same condition or non-condition mode as today.

Today `EdgeSettingDialog` gives each of its five "..." buttons a `FormulaFieldListener` built from the dialog itself, the target text field and a boolean. The minimum, maximum and over-push formula buttons pass `false`. The push-condition (`mapConditionField`) and feedback-condition (`feedbackConditionField`) buttons pass `true`. Each button is enabled only when `this.editable` is set. The listener is the only thing tying a button to its field, so it is the single point that has to move when the listener type changes.

The need comes from the wider rework of these listeners. `PushPropertyDialog` is switching from `FormulaButtonListener` to `ExpressionDialogListener` with the same three arguments and the same boolean per field. That points to a project-wide consolidation of the formula-button listeners. This dialog's counterpart is `FormulaEditListener`. If `FormulaFieldListener` is going away, probably renamed or folded into the new class, every use here has to switch or the dialog no longer compiles. I still need to confirm whether the old class is deleted or only deprecated, and whether anything else in the project refers to it.

I'm keeping this a straight substitution of the listener type at each of the five call sites. The constructor shape stays `(dialog, field, boolean)`, so the enable flags, field references and layout constraints stay untouched. I considered pulling the five near-identical button setups into a helper, since the code clearly repeats itself. That would widen the change beyond what the rename requires and make it harder to check against `PushPropertyDialog`, which is doing the same minimal swap. A private helper can come later if it's wanted.

The main edge case is the boolean. I have to copy it exactly at each site, `false` for the three push-value formulas and `true` for the two condition fields, since it probably changes how the formula editor treats the expression. I also need to check that `FormulaEditListener` accepts `EdgeSettingDialog` as its owner argument, the way the old listener did. It may require the `BillFormUnitList…` interface the dialog implements, or a `JDialog`, and either should fit. Text written back into the field should land in the same `JTextField` instance the dialog later reads when saving.

A test should pin down that clicking each of the five buttons, with the dialog editable, opens the formula editor bound to the right field in the right mode. Choosing a formula must update only that field. In the non-editable case the buttons must stay disabled. Beyond that, a compile of the whole project confirms that no stale reference to the old listener name remains in this dialog or elsewhere.